The moments screen misbehaves in several ways. When I scroll to a page that comes back empty, the "no data" view appears on top of moments that are already loaded. Refreshing after an update event reloads whatever page I was on instead of starting over, so the list can pile up duplicates or stale entries. Load-more can keep requesting pages past the last one if the page counter ever overshoots. Uploading a picture whose path has no dot crashes. Two uploads from the same local path, by different users or at different times, get the same storage key and overwrite each other. All of these should just work.

When the moments response arrives, the list is cleared only when mPage is 1, and then the empty view follows just the size of that page. A load-more page that comes back empty shows mLayoutNoData even though mMomentsItemList still holds earlier items. The fix is to show it on an empty response only when the whole list is empty, and otherwise hide it. A non-empty response still hides it and appends as before.

onRefreshDataEvent re-requests the current mPage. If that is page 3, the list is not cleared and page 3 is appended again. Setting mPage back to 1 before calling getMyMoments makes the response replace the list, which is what a refresh should do. In onLoadMore, the guard is an exact match, mPage == mLastPage. If mPage ever gets ahead of mLastPage, for example because last_page shrinks after items are deleted, paging never stops. Using >= closes that gap without changing behaviour at the boundary.

For uploads, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I use an empty extension in that case instead of rejecting the file, since the key works without one. A dot that sits in a directory name rather than the file name would still give a strange extension, but that is a separate issue. The object key is an MD5 of the path alone, so the same path always maps to the same key. Mixing in the user id, read through SpUtil.getIntergerSF with "current_user_id", and System.currentTimeMillis() keeps keys apart across users and uploads. Hashing a random UUID would also work. The comment near the key needs updating to match. I haven't checked what getIntergerSF returns when the id is missing; it still needs a look, though the timestamp alone probably keeps keys distinct.

Tests should cover these cases. An empty page 2 after a full page 1 leaves the empty view gone. An empty page 1 shows it. A refresh event while on page 3 requests page 1 and replaces the list. Load-more with mPage greater than mLastPage shows the toast and makes no request. A dot-less path uploads with no extension. Two uploads of the same path produce different keys.